The anti-snore fragment does not build. Its calls on the bar charts, their legends, descriptions, axes and data sets use short, unclear method names that the charting library does not offer. Its overrides and its presenter call also no longer match the names in the view interface and the presenter. The fragment should build again against the library's public chart API and against the current view and presenter contracts. Its runtime behaviour should stay as it is: the same charts are cleared, filled, coloured and redrawn, and the snore tip still reaches the presenter.

Today the fragment drives two bar charts, tenDaysSnoreChart and tenDaysSnoreDealChart, through calls such as q(), O(), g(false), m(), k(0), I1(colors) and u0(formatter). From where they sit, their intent is clear enough. q() empties a chart, and on a Description it takes the text. O() follows notifyDataChanged() and comes before invalidate(). g(false) turns a legend off. m() is compared against zero as a data set count. k(0) fetches the first data set. I1 takes the colour list. u0 takes an IndexAxisFormatter. None of these are names the MPAndroidChart classes expose, so the file fails to compile. The sibling SleepDuration2Fragment has the same pattern in its sleep time and grade charts, and I am fixing it the same way.

I am mapping each call onto the library method its position implies. That gives clear() and Description.setText(""), then notifyDataSetChanged() between the data refresh and invalidate(). It also gives Legend.setEnabled(false), getDataSetCount() for the guard and getDataSetByIndex(0) for the cast to BarDataSet. The colour list goes to setGradientColors(colors), and XAxis.setValueFormatter(...) takes the IndexAxisFormatter. I would rather not add wrappers or helpers around the charts, and I am not restructuring the try blocks. The aim is that the fragment builds and behaves exactly as before, and a one-for-one name mapping keeps any behaviour change small. setGradientColors is the one I want to double-check against the library version in use, because the argument is a colour list and not a single colour. The comment there says colours are reapplied when an existing set is refilled, so both branches must keep that call.

The second group of breakages is in the fragment's contract with its collaborators. The view interface now declares dismissLoading() where the fragment overrides clearData(). It declares showSleepTimeChart(values, xxx) where the fragment has setTodaySnoreData. The presenter exposes showSnoreAbnormalAdvice() where the tip handler calls showSnoreTips(). I am renaming the overrides and the call to match, and leaving the bodies alone. The name dismissLoading does not really describe a method that clears every chart and calls resetViews. I am keeping the interface's name anyway, since the presenter probably calls it under that name. Whether the presenter still calls these at the moments the old names implied needs a look in the presenter itself.

The edge cases carry over unchanged. Each chart clear sits in its own try, so a null getActivity() or a failure on one chart does not skip the others or resetViews. The clears are posted to the UI thread, but resetViews runs on the calling thread and can run before them. In the chart-filling method, data is changed on the calling thread, and only the redraw is posted. The refill branch is taken only when getData() is non-null and getDataSetCount() is greater than 0. Otherwise a fresh BarDataSet is built with icons off, highlight alpha 0, and bar width 0.1f. I am deliberately leaving these as they are and only correcting names.

Beyond this file and the sibling fragment, other screens probably use the same unclear call style. HeartRate2Fragment and DailyFragment, for example, are being moved onto their real view interface, imports and calendar/date APIs. The whole build needs to compile before any of this can be checked at runtime.

A test should cover both branches of the ten-day chart update. On the first call, one data set should be created with the formatter installed. On a second call, the same data set should be reused by index 0, with its values replaced and the colours reapplied. It should also check that dismissLoading() leaves both charts empty, and that tapping the snore tip reaches showSnoreAbnormalAdvice() on the presenter.